BaseViewModel exposes the same two operations under several names. launchRequest and launchSafely are just launch, and requestAsync and request are just async. View models and helper lambdas pick among them at random, which makes the code harder to read and review. There should be one name for launching and one for async requests, and every caller should use them.

Today launch runs a block on the main thread in viewModelScope, and failures go to onError. async runs a block on Dispatchers.IO and returns a Deferred whose await() rethrows into the launching block. launchRequest and launchSafely forward to launch unchanged, and requestAsync and request forward to async. The aliases add nothing. The class doc even lists them as "also named", which shows they are pure duplication. I keep launch and async because they match the coroutine builders callers already know. I delete the four wrappers and trim the doc to describe only those two.

Removing them breaks every caller. LeagueMatchesViewModel and ScheduleViewModel use launchRequest/requestAsync, and MatchDetailsViewModel and MatchStatsViewModel use launchSafely. FetchLiveUrlLambda and SiteApiLoadLambda call viewModel.requestAsync. All of these switch to launch/async with the same arguments, so behaviour stays the same. The match view models also call ApiConfig.service while the others use ApiConfig.apiService, so I move them to apiService in the same pass. Other callers of request may exist, and I still need to check for them. Compiling the project is the main check. A test could confirm that an exception thrown in async still reaches onError.